The settings screen always shows "3.1" as the app version, whatever build is installed, so it drifts out of date with every release. It should show the version the installed app actually carries, in the locale's digits. The fingerprint login switch also decides whether to explain the permission based on an unrelated permission, so users may not see the fingerprint explanation when they should.

In updateViews, SettingActivity passes the literal "3.1" to CardNumberFormatter.localize, so the version row is only right when someone remembers to edit it. I want it to read the real version name instead, through AppVersion.getVersionName() from the util package, which I am importing here. I keep the localize call so the digits still follow the chosen language. The settings test builds SettingActivity_ and expects the version text to be "۱.۰", so the version name is probably "1.0" in the test build. That test should keep pinning the Persian-digit form so that a missing version name, or a skipped localize step, shows up.

Further down, when USE_FINGERPRINT is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. That is a copy slip: the rationale dialog built next (fingerprint_permission_title and fingerprint_permission_text) is about fingerprints, so the check should ask about USE_FINGERPRINT, the permission the outer checkSelfPermission tests. The dialog and everything after the check stay as they are. I am not adding a test for the rationale path here. That may be worth doing later, but how Robolectric reports a rationale for USE_FINGERPRINT still needs a look.